When a sign-in is rejected because the account is locked out, the client is told but the connection is left open, so the failed sign-in never ends cleanly. The user should be notified on the UI thread, and the locked-out attempt's connection should then close.

Right now, when the server reply carries the LOCKED_OUT code, LogonTask just calls client.handleLockout() on whatever thread is dispatching messages, then breaks. Nothing tears down the connection, so the locked-out session lingers. The client is probably a Swing UI, so calling it from the network thread is also questionable. I want the lockout notice and the disconnect to run together on the event dispatch thread through SwingUtilities.invokeLater, so the user is told first and the connection closes right after. BaseConnection.disconnect takes an event code, so I'll name the failed-sign-in code 7 as a constant next to the status codes instead of passing a bare number.

I'm deliberately not disconnecting inline on the network thread. That could race ahead of the UI notification, and handleLockout might still need the connection state. The other cases, like onBadPassword and onCompetingSession, stay as they are. A test should check that after a LOCKED_OUT reply, once the EDT queue drains, handleLockout is called before disconnect, and that disconnect receives 7.